In the account input market info screen, the result handler stores the returned registration parameters in a local variable with an unclear name (`udlb`). Give it a descriptive name so the code reads clearly. This is part of a wider cleanup of cryptic local and parameter names, and behaviour must not change.

Right now `onActivityResult` returns early unless the request code is `ACCOUNT_INPUT_REQUEST_CODE`, the result is `RESULT_OK` and the data is non-null. Otherwise it pulls a `UserRegisterParamBean` out of the intent extras, keyed by the class name. It returns if that bean is null. If not, it writes the bean back onto the activity's own intent and assigns it to `profileBean`. The local that holds the bean is called `udlb`, which does not say what it holds. I'm renaming it to `registerParam` to match the bean type and the nearby comment about saving the registration parameters.

This is a rename only. The local exists only inside this method, so nothing outside it refers to it, and the control flow, the extra key and the null check all stay as they are. I'm keeping it a plain rename rather than also restructuring the method, so that review stays trivial. The same renaming runs across the sibling classes touched alongside this one. No new test is needed. Existing behaviour around restoring `profileBean` after the account input screen returns should still pass as is.